Several utility classes, including PhoneNumberUtils, check for empty strings through a separate StringUtils2 class instead of the shared StringUtils helper in com.bytedance.common.utility. All of them should use the one common helper, so there is a single empty-string check across the codebase and no duplicate to maintain.

In PhoneNumberUtils, matchNumber returns null early when numRgxs is null or empty, or when StringUtils2.isEmpty(phoneNumber) is true. The file also imports StringUtils2. ScreenUtils, NetworkUtils and DeviceIdStore make the same kind of call. I want to point every caller at StringUtils.isEmpty from the same package. The guard's meaning has to stay the same, so I still need to confirm that StringUtils.isEmpty treats null and the empty string the way StringUtils2.isEmpty does, and that it does not trim whitespace when the old one didn't. I'm doing a plain rename of the call sites. Switching to TextUtils.isEmpty, which this file already imports, would make the classes inconsistent with one another.

Other files change too, so I'll search the project for any remaining StringUtils2 references before deciding whether that class can go. A test of matchNumber should check that a null phoneNumber and an empty phoneNumber both return null, and that a number matching one of the patterns still produces the same result as before.